The model classes mark their JSON field names with an unclear `b_2` annotation, and elsewhere with assorted `JsonKey` annotations. They should all use Gson's standard serialized-name annotation, so the wire names are clear and the JSON mapping is consistent everywhere. CollaboratorTradePoint needs this too.

Right now CollaboratorTradePoint tags its six nullable string properties (id, address, network, code, city, full_address) with `@b_2`, imported from `bb`. That name says nothing about what it does. Other model classes use `JsonKey` from different packages. I want one convention across the models, Gson's `SerializedName`. Each wire name stays exactly as it is, so the JSON keys the app expects do not change. The parcel format is just the string fields in declaration order, and I leave both the order and the Parcel constructor alone.

This is a simple annotation swap, not a serializer change. I keep the use-site targets each class already has: plain on constructor parameters here, `@field:` where the other classes already use it. Those other classes change alongside this one. A test should round-trip JSON with a `full_address` key and confirm it lands in `fullAddress`. It should also check that parcelling still gives back an equal object. Whether the old annotation's import can be dropped from the build still needs a look.